The notification-permission screen's RequestPermission event still carries its result callback as a ValueCallback tied to ScannerItem. That type has nothing to do with a permission result. The event should take a plain callback that receives a CheckPermissionResult and returns nothing, so callers and the observer can pass ordinary lambdas.

RequestPermission currently stores its callback as ValueCallback<CheckPermissionResult, ScannerItem>. The constructor takes ValueCallback<? super CheckPermissionResult, ScannerItem> and narrows it with an unchecked cast. The second type parameter drags the scanner's item type into a permission event, which makes no sense. The observer side is already moving to kotlin function types: it uses Function0 for the dismiss handler, and it imports Function1 and Unit. So I am switching the event to Function1<CheckPermissionResult, Unit>, keeping the same wildcard-in, cast-to-narrow pattern the class already documents. I considered a dedicated listener interface, but Function1 lets Kotlin callers pass a lambda directly and matches the rest of the observer.

The ScannerItem and ValueCallback imports go away. Whoever creates RequestPermission and wherever the observer invokes resultCallback probably need a look, since the call changes from the old callback method to invoke. A test should confirm that a lambda passed in gets each CheckPermissionResult value unchanged, including ShowSettingsDialog.